The example code refers to core graph and geometry types by short, meaningless names such as y.A.Y for a node and y.I.M for a point. Readers cannot tell what they are handling. The example should use descriptive type names so it reads as real documentation of the API.

The example builds two realizers, creates nodes from them with graph.createNode, and then attaches a NodePort to each node. Each port's style is built from a point. Right now the node variables are typed y.A.Y and the point is constructed as new y.I.M(170, 80). Those names tell the reader nothing. The types are probably being renamed across the project to y.A.Node and y.I.Point, alongside Edge, EdgeCursor and Rectangle. If so, this example has to follow, or it stops compiling once the old names are gone.

I only touch the type names here, meaning the declarations of a and b and the two point constructions. The coordinates and the calls to realizer methods such as ā and Ą stay exactly as they are. I could also clean up those odd method names, but that belongs to a separate renaming, so I leave it alone. There is no behaviour change. The check is that the example still compiles and that the ports end up at the same locations.